The lorro violation-type request helper still depends on Fuel's `DataPart` type and calls kotlinx's `decodeFromString` on the API mapper directly. We want it to use the project's own multipart part type and mapping call, so the networking and serialization layers can change without editing every request helper.

Right now `requestLorroVioType` imports `com.github.kittinunf.fuel.core.DataPart`. It treats any status in `200 until 400` as success. Inside a try it decodes `response.bodyString` with `mapper.decodeFromString<GetLorroVioTypesResponse>`, and then caches the result only for `Method.Get` with a non-null `cacheId`. Both the Fuel type and the kotlinx call leak library details into this file. A transport or serializer swap would have to touch it, and probably each sibling helper too.

I'll import the project's multipart `DataPart` instead and decode through the mapper's own reified `map<GetLorroVioTypesResponse>`. I could keep `decodeFromString` behind an extension, but that keeps kotlinx's name as the contract, so I'm not doing that. The status range, the try/catch around decoding, and the GET-plus-`cacheId` caching rule stay exactly as they are. I still need to confirm that the mapper exposes `map` and that `api.request` accepts the new `DataPart`. Tests should check three things: a valid body decodes to the same model, a malformed body still lands in the catch path, and only GET responses with a `cacheId` get cached.